When one site fails during a poll pass, the rest of the pass is lost. The error is logged, and no site after the failing one is fetched or stored until the next pass. Examples are a site whose device has no query date yet, or a site with a non-numeric HID. One bad site should only cost its own data, and the other sites should keep getting fetched every pass.

In the run loop, one try wraps the whole for loop over sites. Any exception from building a site's request, calling the service, parsing, or the Integer.valueOf in the writeTransformed call (which throws when a site HID is not numeric) jumps past the remaining sites to the shared catch. The code comment already admits this. I'll move the try/catch inside the loop body so each site gets its own catch. The failure is logged with the same message and the loop goes on to the next site. I'm keeping the catch on Exception, not narrowing it, because the failures come from several places. Catching separately around only writeTransformed would miss the request-building failure, which is the case I want to test. The delay computation after the loop stays where it is. While I'm here, I'll make `running` volatile, since shutdownDataFetchThread probably sets it from another thread.

The test: null the queryDateInt of one device on the first site in the demo data, so that site's request cannot be made. Then check that the other sites' devices still move to the newest query date, which is three devices, and that inverter T110000101 still gets its four rows. waitForQueryDates needs the expected device count as a parameter, and the existing callers then pass 7.